Config still uses HeaderRules through unclear short method names (c() and K()). HeaderRules is moving to the standard protobuf API names, so Config's parsing of the headers field and its merging of headers need to call the readable names instead. Otherwise Config stops compiling against the updated HeaderRules.

Config touches HeaderRules in two places. In the stream constructor, case 58 reads the headers message. If a headers value already exists, it gets a builder from it with headers.c(), merges the newly parsed message into that builder, and rebuilds with K(). In the merge path, when this.headers is non-null, it takes a builder from HeaderRules.defaultInstance.c(), merges the current value and then the incoming one, and builds with K(). HeaderRules now extends GeneratedMessageV3 and implements MessageOrBuilder, so these calls correspond to toBuilder() and buildPartial(). I am renaming only those calls. The logic stays the same, including the choice to use buildPartial rather than build, so no initialization check is added.

Config already extends GeneratedMessageV3. Other messages like EvictionRule still use the old short types in CacheProto, so I leave those alone. A test should check two things. Parsing a stream where field 7 appears twice should merge the repeated ids and tags. Merging two Configs with headers should combine their lists rather than replace them.